Exporting a diagram to UML only writes one class per contour and nothing else. When that XMI is read back into an Euler diagram, every contour comes back on its own. Overlaps are lost, and so is a contour drawn inside another. The round trip keeps the contour names but not the zones. I want the exported model to carry the zones, so that reading it back gives the same zone set as the original diagram. Two cases must work: two contours that overlap, and one contour inside another. Otherwise the UML export loses the diagram's meaning.

Right now makeXMI takes the unitary diagram named by the expression and writes one UML:Class per contour into the model, with ids c1, c2 and so on, and nothing more. Uml2EulerDiagram turns each class into a zone based on its generalizations. A class with none becomes the zone of its contour alone. A class with one generalization becomes the zone of it and its parent. A class with several becomes the zone of its parents. Since we never write a generalization, the reader can only produce single-contour zones. That is why the round trip keeps contours but drops every zone of two or more.

The fix is to emit generalizations that encode the zones the reader expects. The encoding has a catch: a plain contour class always yields its solo zone. When a contour has no solo zone, as B has when it sits inside A, its class cannot be left bare. For such a contour I look through getCloneOfZoneSet for a zone of exactly two contours that contains it. I make it a child of the other contour in that pair and remember the pair zone as covered. If the contour does appear in a zone on its own, it stays bare.

Every remaining zone with more than one contour, and not already covered this way, gets an extra class. I name it after the zone's index, z1, z2 and so on, with one generalization to each of its contours. That matches the reader's rule that several parents means the zone of those parents. Zones of size zero or one need nothing: the outside zone has no contours, and solo zones come from bare classes. I also considered always giving each multi-contour zone its own class. That fails for nesting, because the bare class for B would still bring back a B-only zone that doesn't exist. So the contour-under-contour step is needed. The generalization markup repeats, so I'll put it in a small private helper taking id, child and parent ids. Parent ids come from contours.indexOf, so they match the c-numbering.

Edge cases. If two contours have no solo zone and share only their pair zone, each gets written under the other. The reader should still give the single zone of the two, but I want to check that the reader accepts it. The javadoc should state the reader's rule and how zones map onto classes, so the encoding is clear to the next reader.

The test should cover both shapes. For the existing d1 with A and B overlapping, it should compare the zone sets before and after, not just the contour sets. A second diagram, built from zones A, AB and outside, has B inside A. Exporting it and reading it back must give exactly those zones, and the test name should say that zones, not only contours, survive.